Several controllers and panels do not build. They get engine structs such as TABLE_INFO, PAPER_INFO, SHEET_INFO, RANGE and THUMBNAIL_DATA by calling EV() directly on the package name com.privenex.office.evengine, and Java has no package-level methods. The table controller (delete row, delete column, table info, insert row or column) and the other callers should build again. Each should get its struct from the engine interface's EV() accessor and then behave as it does now.

In this table controller, deleteRow, deleteColumn, getTableInfo2 and insertTableRowCol each start by getting an EV.TABLE_INFO from com.privenex.office.evengine.EV().getTableInfo(). That expression tries to invoke a method on a package, which Java does not allow, so the class cannot compile. The same broken form appears in the shape style, cell style, number format, slide insert, sheet tab, hyperlink, conditional format, sort and paper layout code. The working way to reach EV() is through an EvInterface instance, and other code already gets one with EvInterface.getInterface().

This class already has an evInterface field, so evInterface.EV() would be shorter here. Not every broken caller has an equivalent field, though: some go through editor.coreInterface, viewUtil or owner.evInterface, and I would have to check each one's type. Writing the fully qualified com.privenex.office.evengine.EvInterface.getInterface().EV() at every site gives one mechanical form that does not depend on local fields. I assume the evInterface field is the same singleton, but that still needs a look.

Nothing else in these methods changes. deleteRow still passes tableInfo.nID and 1 to IDeleteTableRowCol, and deleteColumn passes 0. getTableInfo2 still stores IGetTableInfo's return in valid and copies the fields whatever it returns. I also want to confirm that getInterface() is not null whenever these methods can run. A test should check that the code compiles, that deleteRow and deleteColumn send 1 and 0 with the nID the engine filled in, and that getTableInfo2 reports the engine's return value in valid.